Upgrading the app's local database from version 26 to 27 fails for any user who already has saved exhibitor leads. The migration must succeed on non-empty tables and keep existing lead rows, so those users can update without crashing or losing data.

Right now Migration26To27.apply adds `leadInfo` to `ExhibitorLeadEntity` as TEXT NOT NULL with no default. SQLite rejects adding a NOT NULL column without a default when the table already has rows. The comment above the statement even says it fails if the table is not empty. So the migration only works on fresh or empty installs. For real users holding leads, the first ALTER throws and the upgrade aborts. The other ALTERs on `UserDetails` and `exhibitorComment` are nullable, so they are not the problem.

I'm giving the column DEFAULT '' so existing rows get an empty string and the NOT NULL constraint holds. Making it nullable would not do. The entity probably declares `leadInfo` as non-null, and Room's schema validation would then flag a mismatch. The same applies to the table rebuild that runs later in this migration: it probably has to carry `leadInfo` through with a matching DEFAULT ''. That needs a look, along with whether the entity's expected schema records the default value. A migration test should start from a version-26 database with at least one lead row, run to 27, validate the schema, and check that the row survives with `leadInfo` equal to ''.